The second ad manager class, AdManager2, has a name that says nothing about what it does, and it sits next to AdManager, which invites confusion. The class should be renamed so its name reflects its role in paginated ad placement. Every ad view that logs metrics, clicks or impressions through it should use the new name. Behaviour must not change.

PersistentVideoAdView calls two static-style helpers on AdManager2. When playback time exceeds 1 ms it calls logAdMetricValue with the playback duration metric, and in onViewed it calls logAdMetricCount when adManager is initialized. It also imports the older AdManager. The "2" suffix gives a reader no way to tell the two managers apart, so I'm renaming the class to PaginatorAdManager. That is a pure rename. Merging it into AdManager or adding a typealias would widen the scope or keep the confusing name alive.

In this file that means updating the import and both call sites, with the arguments left exactly as they are. The rename has to reach every user in the same change: the video ad view's adClickSubject subscription, logAdClick, openAdDestination, the nested AdEventType used by MraidAdView, and the nested PlacedAd type taken by destroyAds. Anything missed won't compile, so a full build is the main check. Existing metric-logging tests should pass unchanged, since only the receiver's name differs.